The delete-all button in History opens its confirmation through calls whose names are unclear: e_2.G, H0() and X(). Whoever reads or maintains the listener cannot tell what it does without tracing them. It should read as an ordinary confirm dialog built from plain framework calls, and behave the same as before.

Right now HistoryDeleteClickListener logs "History_delete_all" and then calls e_2.G with fragment.H0() and three strings fetched through fragment.X(...): the delete-all message, yes and no. It passes a null title, cancelable true, and a HistoryClearListener that does the real clearing. The per-item delete path in HistoryFragment uses the same opaque helper. The fragment lifecycle hooks are also being renamed to onCreate, onHiddenChanged and onResume. So I want one readable confirm helper, Dialogs.showConfirm, that both callers use. Its arguments are the activity, an optional title, the message, the positive and negative labels, a cancelable flag and the action to run.

Here I switch to requireActivity() and getString(), which are the standard accessors, and keep the argument order and the null title unchanged. I keep the listener itself rather than folding it into a lambda, so only its body changes. A test should check three things. The dialog shows the delete-all message with yes and no and has no title. Pressing yes runs HistoryClearListener for this fragment. Pressing no clears nothing.